When a collected gem flies to its badge in the reward bar, the board can count as idle while the gem is still in flight. The level can then end before the gem arrives and is counted. The level should end only after every collected gem has reached its badge and been tallied.

Right now CollectAnimator marks the gem released, retains it, and runs a scale/move sequence. The final StepRunnable steps 7 and 8 count the gem at its badge. The board knows nothing about this sequence. If nothing else is pending, GameBoard can look idle and the level can finish while the gem is still moving, so the last collections may never be counted. I want the flight to hold a board id for its whole duration. When the animation starts I take one from GameBoard.getInstance().getPendingCount(). I release it in the run step between steps 7 and 8 through the existing a_2 runnable with mode 6. The name a_2 is unclear, and I still need to confirm that mode 6 releases the pending id.

I reuse the board's own pending mechanism rather than adding a separate "flights in progress" counter, so the idle check stays in one place. One edge case needs a look. If the actor is removed or its actions are cleared mid-flight, the release step never runs and the board would stay busy, so I should check how this actor is cleaned up. The firecracker removal reporting in GameBoard changes alongside this. A test should show the level does not end until the last flying gem has been counted, and that the pending count goes back to its earlier value afterwards.